Today a REINF pre-event records only its company, its environment and which event follows it. It does not record whether it is an inclusion, an alteration or an exclusion, nor the validity period the event covers. The service now needs to generate alteration/rectification and exclusion pre-events for records that already have one. Each of those carries its operation kind and a start and end of validity, so the entity must keep these values and persist them.

The ReinfPreEvento entity maps the company, the environment (tipoAmbiente), the link to the following event and the identifier. The service is gaining criarPreEventosAlteracaoRetificacao and criarPreEventosExclusao. Both find the last pre-event per environment, the one with no eventoPosterior, chain a new one after it, and pass an operation code of 1 or 2 along with inicioValidade and fimValidade. Nothing on the entity can hold those values today, so the new pre-event would lose the operation and the period. I'm adding three persisted columns. The first is tipo_operacao as a Short, with a comment giving the codes 0 inclusion, 1 alteration and 2 exclusion. The second and third are inicio_validade and fim_validade as java.util.Date with @Temporal(DATE), since validity is a day and has no time part. Each field gets plain getters and setters. I'm using a Short code rather than an enum because the project already uses Short flags this way, as in naoAvaliarFinanceiro.

The table reinf_pre_evento still needs the three columns, so a schema migration has to ship alongside this. Existing rows will have null tipoOperacao. Code that reads it should probably treat null as an inclusion, but that still needs a look. A test should save a pre-event with an operation and both dates, reload it, and check that the dates come back as the same day and the operation code round-trips.